In IVM validation mode, the virtual Ethernet check for virtual client partitions misses disallowed adapters, such as serial ones, whose slot ID is above the number of devices in the partition. For example, with adapters in slots 0, 1 and 10, slot 10 is never reported. Every slot from the minimum checked slot ID upward should be checked, however sparse the slot IDs are.

Today the loop for each virtual client partition walks slot IDs from MIN_IVM_CLIENT_PARTITION_INITIAL_VIRTUAL_ETHERNET_VSLOT_ID up to and including partition_vsg.getNumberDevices(), looking each one up with getDevice. That ties slot IDs to the device count. Slot IDs can have gaps, so a group of three devices in slots 0, 1 and 10 has a count of 3, and the loop never reaches slot 10. A serial adapter sitting there passes validation without any error.

I'd rather iterate over getAllSlots() and filter on each slot's getVirtualSlotID() against the minimum. The other option is to loop up to the highest slot ID, but that still needs a way to find that ID and wastes lookups on empty slots. The null check and the instanceof exclusions for VirtualFibre, VirtualEthernet and VirtualDisk stay as they are. The test should build exactly the sparse case of slots 0, 1 and 10 and expect the message naming virtual slot id 10.